The series detail screen in app.core does not compile cleanly. Several local values in SeriesDetailScreen are declared or cast with types that are unclear or do not line up with what the Compose APIs return. This affects the four focus requesters, the two infinite hint animations, the modifier companion and the back key handler. The screen also calls into internal Compose composer APIs without opting in. I want the file to type-check against the real Compose types, without changing the screen's runtime behaviour, so it builds and stays maintainable.

SeriesDetailScreen works on the composer `br` directly. It pulls remembered slots with `xj0.f`, creates them with `xj0.o` when a slot equals `empty`, and casts the result to a local type. The four focus slots, `rootFocus`, `listFocus`, `controlsFocus` and `panelFocus`, are currently cast to `n02`. That name is unclear, and it is not the type the code needs. These values go straight into focus modifiers such as `cm7.o(..., rootFocus)`, so they have to be `FocusRequester`. The comment already says there are four focus requesters created once and kept for the life of the composition, and the types should match that.

The hint animations have the same kind of problem. `nudgeSpec` is declared as `TweenSpec<Float>` from `qj8.U(900, 0, wl1.a(), 2)`, but the helper's return type probably does not narrow to that, so I cast it explicitly. `settingsNudge` and `hintGlowAlpha` are typed as `InfiniteTransition.TransitionAnimationState<Float, *>`. That type reaches into a nested class callers should not name. The value only needs to be read, so `State<Float>` is the right public type. The spec argument passed to `th7.y` must be an `InfiniteRepeatableSpec<Float>`, so I cast the `qj8.H(...)` results to that. The numbers stay as they are: 900 ms and 800 ms durations, 0 to -14 and 0.3 to 1.0 ranges, Reverse repeat mode, and the 28728 and 29112 flag arguments.

`modifierCompanion` is typed as `hb4`. Its value is still `hb4.b`, but the chain that follows, `il6.f(modifierCompanion)`, expects a `Modifier`, so the declared type becomes `Modifier`. The back handler slot is cast to `k62`, which is the same type used for the lifecycle observer. That cannot be right for a value passed to `v50.J(keyModifier, backHandler)`, which is a key-event modifier. It has to be a function from `androidx.compose.ui.input.key.KeyEvent` to `Boolean`. I leave the lifecycle effect as `k62` because `pf3.d` takes it as is.

The direct call to `consume` on the composer counts as internal Compose API. Rather than annotating each call, I opt in once at file level with `kotlin.OptIn(androidx.compose.runtime.InternalComposeApi::class)`. It has to go above the package declaration. Rewriting this into idiomatic `remember { FocusRequester() }` code would be cleaner. It would also mean restructuring the group keys and slot handling for the whole function, which is a much larger, riskier change. I stick to types and casts.

Edge cases: every cast here is unchecked at runtime for generics. If a slot ever holds something else, the error surfaces at the cast, so the slot order must stay intact. The `Float` type arguments in the `InfiniteRepeatableSpec` and `TweenSpec` casts are erased, so correctness depends on the helpers really returning `Float` specs. I still need to check that `xj0.o` builds a `FocusRequester`, and that the remembered back callback really is a `(KeyEvent) -> Boolean` lambda. The other modifier values are still typed `kb4`, and I should confirm that is compatible with `Modifier`.

Other files probably need the same type cleanup where they share these helpers. A test should render the screen and confirm four things: initial focus lands on the root requester, the back key reaches the handler and is consumed, the settings nudge and glow values animate within their ranges, and the lifecycle observer still attaches.